In the image loader's resource-ready callback, the local that holds the drawable being delivered is named `target`. In Glide code that word usually means the load target, so readers can confuse the two. Rename the local to reflect that it is the drawable, with no change in behaviour.

Inside `onResourceReady`, the code maps the incoming `resource` into a drawable. A `BitmapDrawable` may get its bitmap run through `bitmapFilter`; anything else passes through as is. The result goes into a `var` called `target`, which then has its bounds set to its intrinsic size, is passed to `loadCallback.onLoaded`, and is interpolated into a warning log. Since this callback lives inside what is probably a Glide custom target, "target" suggests the Glide `Target` rather than the drawable, which makes the code harder to follow.

I'll rename it to `drawable` at its declaration and at each use: the `setBounds` call, the `onLoaded` call and the log message's interpolation. I'm keeping the literal "target:" text in the log so the output stays the same for anyone grepping logs. The later animation check uses the original `resource`, so it needs no edit. The rename is purely local and changes no behaviour, so no new test is needed. Existing load tests should still pass unchanged.